The manager app keeps its logged-in manager session key in a static field whose name says it is a share URL, and the buyer key sits in one called a share title. That misleads anyone reading request code. The fields should be named for what they hold.

Right now every manager request, such as loading goods in this activity or submitting the order's goods with client_id and orders_id, puts AppUtils.shareUrl in as "skey". HttpHelper.isLoggedIn checks shareTitle and shareUrl next to the p_skey and p_mskey preferences, and its own comment calls these a buyer skey and a manager skey. So the names are only wrong, not the values. I'll rename the manager field to managerSkey and the buyer field to skey. I won't add a well-named getter beside the old fields, because that leaves two names for one value.

Most of the work is reaching every caller. That includes both request sites here and the fragments, dialogs, presenter, MListFragment.send and HttpHelper, plus any further callers, which I still need to track down. Leaving the old fields as aliases would let stale uses linger. I expect nothing sent to the server to change, though I still need to confirm where AppUtils assigns these fields. MHomeTest should keep pinning that a manager login leaves its skey in managerSkey.